Several device checks and jobs each build their own OK-only result dialog with a title and message. SmartCardRead, FingerprintCheck, MailLogs, RepairFromLog and OrderLines all do this. The copies can drift apart, and tests have to cope with each one. Every result popup should be shown the same way from a single place.

In SmartCardRead the smart card result is posted to the UI thread, and there it builds an AlertDialog with the title "Smart card", the read text as the message, and an OK button. FingerprintCheck, MailLogs and RepairFromLog repeat the same builder chain. OrderLines already had a package-private show helper, but only classes in app.receipt could call it. I am putting one shared show(activity, title, message) in StockReports in app.jobs and sending every caller through it. That way the dialog look lives in one spot.

I considered reusing OrderLines.show, but its home in the receipt package is an odd fit for device and job classes, so StockReports wins. In SmartCardRead the call stays inside runOnUiThread, because the read happens off the UI thread. I am swapping the android.app.AlertDialog import for app.jobs.StockReports. Tests can keep reading the latest shown AlertDialog and checking its message for the card text, so the Entries helpers are now public for tests in other packages. I should confirm that StockReports.show still produces an AlertDialog with an OK button.